Both login paths, the presenter and the login data source, currently build the login socket request with a bare literal 1 as its operation code. The meaning of that code should be clear from the code, and the two paths should stay in agreement if the login operation code ever changes.

LoginPresenter fills mLoginRequestBean with the base64-encoded password, then calls setOpCode(1), along with a fixed timId, a 10000 ms timeout and the current server time. LoginDataSource builds its requestBody the same way with setOpCode(1). Nothing says that 1 means "login". A change to the protocol value would need a search for every stray literal, and a different literal could slip into one place unnoticed.

I plan to use a named login constant on BaseOpRecord, in the socket bean package next to BaseRequest, and import it in both classes. A private constant in each class would keep the duplication I want to get rid of. The constant has to hold 1 so that the wire value stays the same. A test should check that both paths still send an opCode of 1 for login. I'm leaving the hard-coded timId "12321" alone here.